The detail page navigation contract insists on non-null values for data that is often missing from a listing. Examples are the seller's contact data, seller type, ad tier names, the cross-reference id, the LeasingMarkt id, the leasing reference offer id, web view titles and the price history list. As a result, callers must invent placeholder strings or skip navigation entirely whenever a listing lacks one of these fields. The navigator should accept these values as possibly absent and pass them through unchanged. Sparse listings should then still open the fraud report, seller info, map, leasing and web view screens.

Today DetailPageNavigator declares parameters such as sellerId and sellerType in navigateToFraud, leasingMarktId, referenceOfferId, fragmentTitle for both web view variants, the price history list, and the contactData passed to the seller info, leasing bottom sheet and map entry points as non-null. The listing model these values come from probably has them as optional, and details.contactData is already handled as nullable in the call path. That pushes every caller into forcing them with `!!` or substituting defaults like empty strings. Those defaults are worse than null because they look like real data downstream. The downstream ToSellerInfoNavigator.navigateToSellerInfo is also moving to nullable contactData, dealerData, tier names, sellerType, crossReferenceId and automatchTier, so the detail page interface should line up with it. The alternative is to keep the interface strict and coerce at the boundary. I reject it because it keeps the lossy defaults and hides which screens can actually cope with missing data.

I am not widening everything. listingId, as24Guid, vehicleId, url, serviceType and the lists of department names and working hours stay non-null. A detail page screen cannot sensibly open without those, and the KDoc on navigateToLeasingMarktDetailPage already talks about taking non-null ids. That comment now needs a look, because leasingMarktId becomes nullable and the sentence would otherwise be false. dealerData and autoMatchTier in openSellerInfoFragment are already nullable, so they stay as they are.

The edge cases sit in the implementations. When contactData is null, navigateToMap has nothing to point at and should probably do nothing rather than crash. openPriceHistoryDialog with a null list should probably behave like an empty list. A null fragmentTitle in navigateToWebView needs a sensible title fallback. navigateToFraud with no seller id still has to submit a report keyed by listingId. The navigateToLeasingMarktDetailPage override needs to decide what happens without a LeasingMarkt id.

Beyond this interface, DetailPageNavigatorImpl has to match the new signatures. Several helpers it calls are being reshaped at the same time, with renamed named arguments on navigateToDetailsPage, navigateToCall, showWebViewWithUrlInterceptor and DialogBuilder.openDialog, and extension-style getUtmParam and trimmedOrNull, so those call sites have to follow. Fakes and mocks of DetailPageNavigator in tests will also need updating. Tests should pin down that null arguments pass straight through to ToSellerInfoNavigator without being replaced, and that the map, price history and web view paths handle null inputs without throwing.